The progress report screen clears old rows only when the LiveData observer fires, and it assumes exactly two header rows sit above the data. If showReportInUi is called some other way, stale rows pile up under the new ones. If the header layout changes, the wrong rows get removed. Every display of a report should replace the previous rows cleanly, whatever the number of headers.

Right now onChanged in subscribeUiReport calls tl.removeViews(2, tl.getChildCount() - 2) and then calls showReportInUi. That has two weaknesses. The clearing is tied to the observer path, so any direct call to the protected showReportInUi, for example from a subclass or a test, appends to whatever rows are already there. The literal 2 also hard-codes how many rows addHeaders creates. If addHeaders ever adds or drops a row, the code either deletes a header or leaves a stale data row behind.

I'll record the header count once in onCreate, right after addHeaders and before subscribing, as tl.getChildCount(). I'll store it in a field and move the removal to the top of showReportInUi, so the method owns its own reset. Measuring is better than swapping 2 for a named constant, because a constant can still drift from what addHeaders really builds. On the first call the removal count is zero, which is fine. The empty-list branch should then show no leftover rows either. A test should call showReportInUi twice with different lists and check that the table holds exactly the header rows plus the second list's rows.